VolumeObserver uses raw literals for Android framework values. It fetches the audio service with the string "audio" and reads the music stream as 3, with only a comment to say what 3 means. Readers should be able to see the intent directly without memorizing framework numbers, and behaviour must not change.

Right now the constructor calls getSystemService("audio"), and calculateVolume copies audioManager into a local. It then asks for getStreamVolume(3) and getStreamMaxVolume(3), and a comment explains that 3 is the music stream. The values are correct, but the meaning sits in a comment rather than in the code. The same cleanup is going through other files, where Build.VERSION_CODES.S, C.TIME_UNSET, HttpURLConnection.HTTP_OK and Base64.NO_WRAP replace bare numbers, so this file should match.

I'll use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, which are the framework's own names for those values. With the constant saying what the stream is, the comment becomes redundant, so I'll remove it. The local alias only shortened the calls, so I'll call this.audioManager directly. Nothing else changes: the volumeHost null check, the max <= 0 / vol <= 0 guard and the ratio logic stay as they are. Because the behaviour should be the same, the existing tests for calculateVolume only need to keep passing. Worth confirming: it returns 0 when max or vol is non-positive.